After a certificate error dialog appears in the main WebView, a later dialog on the same screen, such as the offline notice, can show the wrong content or buttons. Each dialog should be independent, so an earlier certificate prompt never affects what follows.

Right now onReceivedSslError in MainActivity assigns a new AlertDialog.Builder to the activity field dialogBuilder, then sets the title, message and the SslProceedListener2 and SslCancelListener buttons on it. I still need to confirm where else dialogBuilder is used, but it is probably shared by another dialog, likely the offline one. If that path reuses the field, it inherits whatever the certificate prompt left behind. That includes buttons bound to a stale SslErrorHandler, whose proceed or cancel could then fire a second time.

I could reset the builder at every other use site. Keeping the certificate dialog's builder as a local variable is simpler, because nothing can leak out of onReceivedSslError. EtcActivity and SubActivity follow the same pattern with errorDialogBuilder and errorDialog, so I am changing them the same way. I also need to check whether those fields are still needed at all. The test should keep the proceed and cancel checks and then confirm that an offline dialog shown after a certificate error behaves like a fresh one.